Every tap on the first main-menu action starts a new single-thread executor that is never shut down, so its worker thread stays alive afterward. Repeated taps pile up idle threads. Each tap should still run the switch task once, without leaving a lingering thread.

In `MainMenuClickListener.onClick`, case 0 calls `Executors.newSingleThreadExecutor().execute(new SwitchRunnable(host, 11))` and drops the executor reference at once. A single-thread executor's worker is not a daemon thread and does not time out, so it stays parked after the runnable finishes. Nothing can ever shut it down. Each click leaks one thread, and that adds up on a screen the user can tap again and again.

The smallest fix is to keep the executor in a local variable, submit the `SwitchRunnable`, and call `shutdown()` right away. `shutdown` lets the task already submitted run to completion and only stops new submissions. The thread then exits once the work is done, so nothing about when or how the switch runs changes. A shared executor field would also work, but it needs lifecycle handling. The per-click approach keeps the change local. This needs an import for `ExecutorService`. The Custom Tab intent code after it stays as it is. A test should check that the runnable still executes and that the executor reports terminated afterward.